The home activity does not build cleanly. It refers to camera SDK and Rx types through short names such as a_2, e_2 and c_2, and an import path for the carousel presenter, none of which resolve against the libraries and packages the project now uses. Nobody can tell what the code calls. I want it to compile against the camera SDK's public model and utility classes and RxJava 1's Observer, with the presenter at its current package. Camera capture, the filter screen and the VIP-gated recognition flow should keep working as they do now. When the VIP gate blocks, the captured image file should be deleted.

The activity does three things with the camera SDK. It opens a capture intent into a temporary file, and on Android N and later it exposes that file through a FileProvider. It sends the image list to FilterImageActivity with request code 4096. It reads a serializable parameter back under "extra_camerasdk_parameter", either to hand it to the stored CameraParamCallback or to start recognition. It also subscribes to ActivityNavigator with an Rx observer. Every one of these touch points uses an unclear short name: a_2 for the parameter object, e_2 for the observer, and c_2.a and a_2.b for the utilities. The import for CarouselPresenter also points at Home.presenter.main, but the presenter now lives in Home.mvp.presenter.

The cause is simple. Those names are not the libraries' public API, so the file cannot be read or maintained. Other screens are being moved over in the same way. MainActivity moves to rx.Observer, Schedulers and PermissionsDispatcher annotations, and FeedbackActivity moves to CameraSdkParameter. This file has to follow, or the shared types will not line up. In particular, the value FeedbackActivity and this activity read under "extra_camerasdk_parameter" has to be the same class on both sides, or the casts fail.

The fix is a straight rename to the real types. The parameter becomes com.muzhi.camerasdk.model.CameraSdkParameter everywhere: in openFilterImage, in the callback interface's onCameraParam signature, and in the three casts in the result and recognition paths. The navigator subscription becomes rx.Observer<Object>. The temp file comes from FileUtils.createTmpFile, and the FileProvider authority is built as AppUtils.getAppPackageName(this) plus ".fileprovider". A wrapper or an adapter around the old names would only keep the confusion alive, so I won't add one. A short-lived subclass won't help either, because the serialized parameter has to be the SDK's own class to survive the round trip through FilterImageActivity.

Behaviour has to stay put. Request code 4096, the extras key, the null-data check and the order of calls all stay the same. The FileProvider authority must still be the package name plus ".fileprovider". That is the same form the new FileShareUtil uses with getPackageName(), so getAppPackageName should probably return the application package and not something else; I still need to check that. The VIP gate keeps its exact condition: a blocked case needs a vipType of "0" and a non-zero channel status. In that case the image now goes to ImageFileHelper.deleteImageFile before the toast and BuyingMembersActivity, so the captured file is removed instead of being processed. I still need to confirm that the helper has that method and that it tolerates a file that is already gone.

Other work goes with this. The CarouselPresenter in Home.mvp.presenter exposes recognizeDocument, and its result map carries "result" and "imgs", which matches what this activity reads. The recognitionPresenter field is probably typed from that import, so the field and its construction need a look. Any other class that implements CameraParamCallback has to update its override signature. FeedbackActivity's hand-written FeedbackPermissionHelper is a separate piece that has to exist for that file to compile.

Tests should pin down a few things. A result with code 4096 must deliver a CameraSdkParameter to the stored callback with the same image list. openFilterImage must put the image paths into the parameter it sends. On N and later, the capture URI must use the package name plus ".fileprovider" authority. The recognition gate must delete the image file and open the purchase screen only when vipType is "0" and the channel status is non-zero. With status 0, or with a null vipType, the results must open and the file must be left alone.